The map legend use case no longer fits the rest of the app. It still refers to layer values (wind, waves and swell predictions, clouds, rain), to a colour helper with an unclear name, and to unit properties that the map and forecast code has since moved away from. It needs to build legends again for the layers the map actually offers: wind, gust, hourly and accumulated precipitation, and waves. The legend colours, texts and units must stay as they are today. Without this, the map cannot show a legend for any of its overlays.

`GetMapLegendUseCase.use` chooses a legend builder by switching on `LayerType`. Wind and waves prediction go to `buildWindLegend`, clouds and rain go to `buildCloudPrateLegend`, swell prediction goes to `buildSwellLegend`, and any other value raises "Not implemented layer type". The map's overlay choices are now Wind, Gust, PrateHour, Prate and Waves, as the weather model factory shows. The `LayerType` constants this file should match are `Wind`, `Gust`, `PrateHourly`, `Prate` and `Waves`. Wind and gust both belong on the wind scale. The two precipitation layers use the millimetre legend, and waves use the height legend. As the switch stands now, none of the real layers reaches a builder, so each one would land in the error branch.

The colour work relies on `a_2.d` and `a_2.b`, and I can't tell what those names mean. From the call sites, `d(color, 255)` is probably a forced-opaque alpha and `b(color, -1)` is probably a blend onto opaque white, since -1 is 0xFFFFFFFF. `androidx.core.graphics.ColorUtils` already has both operations, `setAlphaComponent` and `compositeColors`, and the station marker renderer already imports it. I'll use it directly and drop the unclear helper. The sampler is typed `ForecastColorSampler` from `app.cache3`. The renderers now take their colours from `app.map.render.ForecastColorProvider`, so I'll import that type under the `ForecastColorSampler` alias. That keeps the constructor parameter and the `sampler.getColorForValue(layer, value, false)` calls as they are. The other choice would be to rename the type throughout the file, which causes more churn for no change in behaviour.

The units API has moved from properties to accessors, as the cell generators show with `getSpeedUnit().format(x.toDouble(), false)` and the swell row renderer shows with `getHeightUnit()`. Here I'll use `getHeightUnit().getSymbol()` for the leading label in the swell legend. I'll pass the show-label flag to `format` by position as `false`, and use `getSpeedUnit().convert(value)` for the wind labels. The wind maximum and the Beaufort check currently compare `speedUnit.key` against "kmh", "mph" and "bft". After this, they compare `getSpeedUnit().symbol` against the same strings. That holds only if the symbol values really are "kmh", "mph" and "bft", and I still need to check this in the units code. If the symbol is something like "km/h", the `when` falls through to its default maximum. Beaufort labels would then be rounded instead of truncated, and nothing would signal the mistake.

Some behaviour must stay exactly as it is. The millimetre legend starts with an opaque "0.0 mm"-style item and then adds one item per value in the form "value+unit". The swell legend starts with the unit symbol and then an opaque zero item, both coloured from 0f, and then the five values 0.4 to 3.2. Wind values at or below zero are still skipped. Labels are rounded for all units except Beaufort, which still goes through `toInt()` truncation.

There are other places to follow up on. Any code that calls `use` with the old `LayerType` names needs the same update. I also need to confirm that `ColorUtils.compositeColors` gives the same blend the old helper gave, so the legend swatches still match the colours drawn on the map.

A test should check the following. Each of the five supported layers goes to the intended builder, and an unsupported layer still throws. Zero items come out fully opaque, and value items come out composited over white. The swell list starts with the height symbol and then the zero entry. With the speed unit set to Beaufort, labels are truncated, while km/h and mph labels are rounded and the correct maximum is picked for each.